Dragging inside a form's bottom sheet should scroll a long option list instead of moving the sheet. The touch listener that decides this calls members with unclear names that don't match what the sheet's adapter and transition offer. It should use the real members, so the behaviour works and reads clearly.

On each touch, the listener gets the current page's BottomSheetGroupItem from the fragment's bottomSheetAdapter at the bottom sheet pager's current item. It does this through a member called `l`. It then switches the sheet transition on and off through a flag called `o_2`. Neither name says what it is. The adapter in the fragment exposes getItem(position). The bottomSheetTransition is probably a MotionLayout transition whose switch is isEnabled. So I call those members directly. I don't add aliases, because that would keep the unclear names in use.

The logic itself stays as it is. needExpandable falls back to false when its LiveData value is null. isExpanded compares currentState with R.id.bottom_sheet_expanded. On ACTION_MOVE the transition turns off when the page needs expanding or the sheet is already expanded. On ACTION_UP or ACTION_CANCEL it turns back on only when progress is exactly 0.0f.

The adapter has to provide getItem, and the binding has to expose bottomSheetPager and bottomSheet. A test should pin two things. First, a move on a list that needs expanding disables the transition. Second, an up event at progress 0 re-enables it.